The CSJ adapter sessions use local and parameter names that mislead anyone reading them. In the reward session, each method copies the loaded TTRewardVideoAd into a local called adSession, even though the class itself is the session and the local holds the provider's ad. The splash sessions have similar problems: a bare `i` for the close type, and a final sendLoss parameter named `extra` or `winCurrency` when it is really the winning bidder passed to the provider. Please rename these so they say what they hold. Behaviour must not change in any way.

In the reward session, every public method (show, isValid, getMetadata, getPrice, sendWin, sendLoss) reads the `ad` field once into a local and then works only through that local. This guards against the field changing between the null check and the call. The local is named adSession, and that reads as if it were the session object. But this class is the AdapterHostedRewardSession, and the local holds a TTRewardVideoAd. I'll rename it currentAd in every method. That keeps the copy-once pattern and makes clear that it holds whichever ad is current when the method is called. I considered writing `ad` directly or shadowing it with a local also named `ad`, as the splash session already does. I'm not doing either. Writing `ad` directly would drop the single read, and shadowing invites confusion inside this class.

Nothing else changes. The destroyed flag check and the expiration comparison against System.currentTimeMillis() stay the same. So do the zero price when there is no ad, the win cast to double, and the loss call with the fixed reason "102" and expectedCallBackAdnName. The comment that notes adnName isn't passed stays as it is.

The other sessions need the same kind of cleanup. In the splash session, onSplashAdClose's int becomes closeType. Its sendLoss third parameter, `extra`, is forwarded as the provider's loss argument, and the native splash session forwards `winCurrency` in that same slot. Calling it a currency is misleading. I'll name both winBidder, which probably matches what the provider expects there. I'll also rename logoInfo to logoBitmap in the native splash bind path, since it holds a Bitmap. Other adapter files probably have the same leftovers, so they need a look too. None of these renames touch a public signature in any way that affects callers, because Java matches overrides by type, not by parameter name.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the current behaviour: show after destroy does nothing, isValid is false once the expiration has passed, and sendLoss forwards "102" along with the third argument.